When the server answers a JSON post with an error status such as 500, `NetworkClient.sendJson` throws an IOException while it cleans up, and the status is lost. Callers should get the error code back as a return value, the same way they get a success code.

In its cleanup, `NetworkClient` closes the output stream. It then calls `urlConnect.getInputStream()` so it can close that stream before `disconnect()`. For an error status, `HttpURLConnection` throws an IOException from `getInputStream()` instead of handing back a stream. That exception escapes the cleanup and replaces the status code that `sendJson` was about to return. A failed write probably hits the same path. I plan to wrap only that close in a try/catch for IOException and note why it is ignored. `disconnect()` still runs afterwards, and the status read earlier is still returned. I am not reworking the method to read `getErrorStream()` or to check the response code before closing. That would be a larger change with no benefit here, because nothing reads the body.

For the test, I am adding a `/broken` context to the existing HTTP server in `NetworkClientTest`. It reads the request body and replies with 500 and no body. The test asserts that `sendJson("{}")` returns 500 rather than throwing. The existing 202 case stays in place so the success path is still covered.